The play activity keeps a private flag named "recording", together with a setter and a handler message named after it. The flag has nothing to do with recording. It only gates whether incoming stream frames from device types 10 and 11 are handled, and the handler turns it on 200 ms after onCreate. The name misleads anyone reading the frame callback or looking for how recording works. The wanted outcome is that the flag, its setter, the message constant and the related comments describe what actually happens, which is enabling frame handling. Behaviour must stay the same.

Today StreamDataCallBack checks whether PlayInfo.udpDevType is 10 or 11. If it is, the frame is processed only when the private boolean recording is true. Processing includes an onCbData call with CB_DATA_HIDE_BACKGROUND. The flag starts false. It is set only through setRecording(true), which runs when the handler receives MSG_SET_RECORDING, and onCreate posts that message with a 200 ms delay. Nothing in this file connects the flag to recording video. It is a startup gate that drops early frames. The name is a leftover. It makes the callback read as if frames were handled only during recording, which is wrong and could lead someone to toggle it from recording UI.

The fix is a pure rename of the field, the setter and the message constant, plus the comments that mention them: the drop comment in the callback and the onDestroy comment about clearing the delayed flag. I keep the constant's value at 7 so it does not collide with the other message codes, and so nothing about dispatch changes. I considered removing the setter and assigning the field directly in the handler. Keeping a small setter matches the existing structure and keeps the change mechanical. Replacing the delayed message with something else, such as a timestamp check, would change timing behaviour and is out of scope.

Everything here is private, so subclasses cannot reference the field, setter or constant. I should still search the project for the old identifiers, in case reflection or copy-pasted subclasses use MSG_SET_RECORDING by value or name. The other files are not expected to change. Because the constant keeps the value 7, any stray sendEmptyMessage(7) elsewhere would still hit the same case.

Tests should confirm that behaviour is unchanged. For device types 10 and 11, frames arriving before the delayed message are dropped and onCbData is not called. After the 200 ms message, each frame triggers CB_DATA_HIDE_BACKGROUND. onDestroy still removes the pending message, so the flag is never enabled after destroy. Other device types are unaffected by the flag.